The item-click handler and the 1009 search-event handler in AllAppFragment use vague local names. `list` holds the adapter's items, `type` says which fragment the search targets, and `content` is the search text. The sibling fragments handling the same event are being tidied to a common vocabulary. This fragment should read the same way, with no change in behaviour.

At present, onItemClick takes `list` from mAdapter.getItems(). If it is non-empty, it flips the checked state of the row at `position`, refreshes the recycler view, and sets the header icon from areAllChecked(). onEvent unpacks the 1009 pair into `type` and `content`. When `type` is 2, it clears mFilteredList and does a case-sensitive startsWith match on each app name. The comments already speak of which fragment is targeted and of the search text, but the variables don't say that. AppResetFragment handles the same event with `type == 1`, and More4weekFragment already calls these values `fromType` and `keyword`. I'm renaming to `items`, `fromType` and `keyword` so one vocabulary covers every handler of 1009.

This is a pure rename inside method bodies. Nothing escapes the local scope, so no other code needs changing here. The related renames in AppResetFragment happen alongside this. I'm deliberately leaving the logic alone. That covers the literal 2, the case-sensitive prefix match, and the size check that doesn't validate `position`. Any test should only confirm that filtering with fromType 2 and toggling a row behave exactly as before.